The play-audio stop update and its companion helpers do not line up with the view model and view state they work on. They use old field and property names and an old player callback, so the package fails to build. They need to use the current names, and stopping playback must behave exactly as it does now.

StopPlayStateUpdate copies formatTime and progress into PlayAudioViewState and reads viewModel.currentPlayTime. The view model now calls this field mCurrentPlayTime and makes it internal. The view-state fields are probably named currentPlayTime and currentTime now, since the companion updates write those. CurrentPlayTimeUpdate also moves to currentPlayTime/currentTime, and ShowFormatTimeUpdate moves to totalPlayTime/totalTime. The stop update has to follow the same names, or the text and bar it writes will not match what the progress update writes.

I am only renaming, not changing any logic. At the end, the update still shows formatTime and duration.toInt() for a full bar. Otherwise it freezes at mCurrentPlayTime, both formatted and as toInt(). Because it reads isAtEnd, duration and mCurrentPlayTime, these have to be internal in the view model. The listener, StopPlayAction and onMarkWeight need the same kind of renames. A test should check both branches. Stopping at the end should give the given text and the full duration. Stopping mid-play should give formatMinutesSeconds of the stored time and the same value as an Int.